Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. Each call should state the private mode by name, and stored data and behaviour must stay the same.

In ScheduleTypeActivity, saveSchTypeArray and loadSchTypeArray each open the preferences file named by mKey with a literal 0. saveSchTypeArray writes Schedule_Type_Size and the items, and loadSchTypeArray reads them back. The same literal 0 is used for the "userInfo" and "feedback" files in the login screens, FeedbackActivity, AddTalksActivity and the Robolectric tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file names, keys and read/write logic stay as they are.

I'm using the constant instead of a shared helper or a wrapper around preferences. That keeps each edit to one token and leaves the call sites easy to follow. This file already refers to Context through the mContext parameter, so it probably needs no new import. The other files that lacked the import do need android.content.Context added. Existing tests, such as the feedback email check and the login token setup, should keep passing with only their mode argument renamed, and that is enough to confirm the behaviour didn't change.